The view-binding classes look up their child views through an opaque helper, `a_2.a` from the `j1` package, whose purpose is unclear from its name. Readers cannot tell what the lookup does. The bindings should use the standard AndroidX view-binding lookup, so the code is readable and relies on a supported library instead of an unexplained internal.

Each `bind(View rootView)` in these binding classes does the same thing. It fetches each required child with `a_2.a(rootView, id)`, casts it to Button, TextView, EditText or RecyclerView, and on the first null it either breaks out of the `missingId` block or falls through. The id of the missing view is then reported. In `DialogMustVerifyBinding`, `mButton` is checked before `mTextView`, so the error names `mButton` when both views are missing. The helper's name says nothing. Its call shape matches `ViewBindings.findChildViewById(View, int)`, which is the lookup view binding normally uses. Replacing the import and each call keeps the same argument order, casts and null handling.

I am making only this swap, with no reordering, so which id gets reported stays the same. The other binding classes need the same edit, and the AndroidX viewbinding dependency probably needs checking in the build. A test should bind a layout with one view removed and assert the reported id. It should also assert that a complete layout binds.